The seventh column of a song record holds the name of the playlist the song belongs to, but the code reads and writes it through an accessor called "duration." This misleads anyone working on the song editor or the music database into thinking the field is a time value. The name should match what the field actually stores.

SongInfo keeps its seventh column in a field named duration, exposed through getDuration(). Its own doc comment says that scanning writes the owning list name there. MusicMenuScreen relies on it in two places. The edit form shows it as the value for row index 6. The save path passes it to musicDb.update and builds a new SongInfo for playlist.setElementAt. MusicInfoStore also passes it through in add, update, and its default column case. Nothing is broken at runtime. The problem is the name, which invites someone to format it as a time or compare it numerically.

I'm renaming it to listName/getListName() everywhere rather than adding an alias, so the wrong name cannot linger. The storage order and serialization stay positional, so existing records keep loading unchanged. In this screen, only the three getter calls change. I still need to check the files I haven't touched for other getDuration callers, since the build will break on any I miss. A round-trip test should check that saving an edited song keeps the list name in column seven.